The scratch-and-win screen misbehaves in several small ways. The "scratch all" summary swaps its numbers: the line that should read "WRP won from 1 card" shows the prize value where the card count belongs, and the amount field shows the count. Cash and voucher lines have the same swap. A card's server response can update or remove the wrong card if another card was opened in the meantime. The close button can stay disabled or refuse to close a freshly opened card dialog. The image stream is never closed. Users should see correct totals and a close button that works.

In the summary popup built from scratchAllCardProcessResponse, each prize section (cash, voucher, WRP) writes getValue() into the "won from N card" sentence and getCount() into the amount field. That is backwards. The sentence needs the count of cards or spin wheels that produced the prize, and tvAmount, tvVoucherAmount and tvWrpCredits need the prize value. I'm swapping the two getters in all three branches of each section: the "Cards" branch, the "Spin Wheels" branch, and the generic one. The branch conditions already test getCount() == 1 to pick the singular wording, so after the swap the number printed matches the condition that chose the wording. The WRP case in the test file now expects "WRP won from 1 card" with "30" as the credits, and that expectation is what should guard this.

The single-card flow has a different problem. When scratching begins, processScratchCard(cardId) is sent and the response handler reads the field scratchdata. That field is shared and is reassigned whenever a dialog opens. If the user closes a half-scratched card and opens another before the response arrives, the handler checks the type of the wrong card, copies the server data into the wrong Datum, or removes the wrong index from scratchList. I'm capturing scratchdata in a final local, scratchedCard, before subscribing, and pointing the voucher check, the cardItem updates and the removal at that local. I'm keeping it a reference rather than a copy because the existing comment relies on cardItem being the same object the list holds, so notifyDataSetChanged() can redraw it. The index removal still trusts getPosition() and the list being unchanged since the dialog opened. That is a separate concern that still needs a look.

scratchCompleted is set to false when scratching starts, and while it is false the close button finishes the reveal instead of closing. Nothing resets it when a new zoom dialog is built. So after a card is closed halfway, the next dialog probably opens with the flag still false and its close button misbehaves. Setting scratchCompleted to true when the Dialog is created gives each dialog a clean starting state. Scratching then lowers the flag again as before.

In the scratch-all path, the branch that skips the summary popup makes iv_close visible but never re-enables it. If the button was disabled earlier in that flow, which is likely, the user sees a button that does nothing. I'm adding iv_close.setEnabled(true) next to the visibility change. The other branch goes to showCardProcessedPopup and stays as it is.

The image loader opens an InputStream through the instrumented URLConnection and decodes it but never closes it. I'm closing it right after BitmapFactory.decodeStream. If decoding throws, the close is skipped; try-with-resources would cover that, but the existing IOException handling, which yields a null drawable and still opens the dialog, is what matters here, so I'm keeping the change small.

For tests, the summary assertions should pin the count in the sentence and the value in the amount field for at least one prize type and for the singular wording. A test of the single-card flow worth adding would open card A, start scratching, switch to card B, then deliver A's response and check that A is the card updated or removed. A third would reopen a dialog after a partial scratch and check that close closes it.